The super VIP purchase screen needs to show the name of the current VIP promotion or activity as its own text element, apart from the page title. The screen's layout now has a dedicated text view for this, with the id tvVipActivityName, but the screen's binding class does not expose it. Code that fills the page has no typed, null-checked way to set the activity name. The binding should provide that view alongside the title, so the screen can display the promotion's name.

ActivityOpenSuperVipBinding holds the root RelativeLayout, imgBack, the four included layout bindings, reTop, tvTitle and view. Its static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, so a missing view turns into a failure that names the missing id rather than a null field. The layout has gained a TextView with id tvVipActivityName, and nothing in the binding reaches it yet.

I'll follow the generated pattern and not the shortcut some other bindings use. Those set extra fields straight from rootView.findViewById in the constructor, even though the fields are marked @NonNull. That would let a missing view slip through as null. Here I add a @NonNull field tvVipActivityName. I also add a constructor parameter between tvTitle and view, matching where the field sits. In bind, I do a findChildViewById lookup placed before the lookup for view, with the same break-on-null check. Then I pass the view into the constructor.

Because the lookup is required, any layout variant that lacks tvVipActivityName will now fail in bind, for example a qualifier-specific copy of the layout. Each variant needs a look to confirm it has the view. The constructor is private, so bind is the only caller to update. The activity code that sets the activity name still needs to be written. A test should inflate the real layout, call bind, and check that tvVipActivityName is non-null and is a TextView. It could also check that a layout without the view fails with a message naming tvVipActivityName.